Requests signed by the OAuth 1.0a signing interceptor send oauth_version as "1.0a". The protocol only defines "1.0" for that parameter, even for 1.0a flows, so strict servers may reject these requests. Signed requests should carry oauth_version=1.0.

The interceptor currently fills the oauth_version parameter from OAUTH_VERSION_VALUE, which holds "1.0a". That mixes up the protocol's informal name with the wire value. OAuth 1.0a only added things like oauth_verifier and oauth_callback handling. The version parameter itself stays "1.0". A provider that checks this field, or one that takes it into the signature base string and then compares, will probably reject the request. I only need to change the constant to "1.0". I don't need to special-case verifier flows, because the same constant probably feeds every request, and that is correct for all of them. I'll also update the comment in the base-string builder so its example reads "oauth_version%3D1.0".

Any test with a fixed nonce and timestamp and an expected signature or Authorization header will change. Those expected values need to be recomputed and checked against a known-good reference. The test should pin down that the header contains oauth_version="1.0" and that the base string encodes that value.